Tapping a remembrance card, previewing a tone and editing a reminder are handled by small action classes. Their click-handler type no longer matches the one the screens now expect. Separately, finishing a card should move the card list straight to the next card instead of going through a separate callback. The taps must keep working and keep advancing the list.

Today `BrivirenTapAction` is a plain `() -> Unit`. `invoke` reads the progress for `BrivirenRepository.progressKey(categoryId, card.id)`. When the card is done, it computes a `desired` index with an upper bound of `cards.lastIndex + extraRows`. It then launches `onAdvance(desired, targetId, card)` in `scope`, so the tap returns without waiting. I want `onAdvance` to be the list's scroll state, typed `A_2` (that name is unclear). The launched block then calls `animateScrollToItem(desired)`. I keep it inside `scope.launch` because the scroll is probably suspending, and the tap should still return at once. `targetId` and `card` no longer feed the advance, so I need to check whether they are still used anywhere else.

The class must also satisfy `I1.a_2`. I add `c()`, which just returns `invoke()`, so both entry points behave the same. `TonePreviewAction` and `ReminderStateAction` need the same change. The reminder builder must use the renamed `categoryKey` and `fixedMinutesOfDay` fields. The `StateSetAction` call in the tone preview needs the state cast it now expects. Tests should pin down three things: completing a card scrolls to `desired` and never past `cards.lastIndex + extraRows`, taps that don't finish a card don't scroll, and `c()` and `invoke()` have identical effects.